The tea-garden faction ranking screen declares fields that nothing reads: shop name, score, grade, address and id strings, a Manor field, and an isUpdate flag that the parsing loop sets on every entry. Its comment wrongly claims the handler uses that flag. This dead state misleads readers and should go, without changing behaviour.

In ChaYuanPaiBieBang, the worker-thread parser builds a Manor for each entry, adds it to rows, and then sets isUpdate from page. The comment above that says page 0 makes the handler build a new adapter and later pages refresh it. Nothing reads isUpdate, though. It is private, and the handler probably decides from page or its own state. The same holds for ShopName, ShopFraction, ShopGrade, ShopAdress, ShopId and shop. The write also races with the main thread for no gain. Deleting these fields is better than wiring isUpdate into the handler, because the handler already works without it.

Since every one of these is private, the compiler will flag any use I have missed. The handler's adapter logic is untouched. The related adapter has the same kind of unused state field, so it goes too. A test should confirm that loading page 0 and then later pages still creates the list, appends to it and refreshes it as before.